The scene-switching calls and pool constructor parameters still use the old "tooth" naming (for example loadToothScene and toothscene), although the scene class is GameScene. This misleads anyone reading the code. The names should match the game scene they refer to, with behaviour unchanged.

Right now GameScene hands control back to SceneManager through createMenuFromToothScene and restarts a game through loadToothScene. MainMenuScene also calls loadToothScene when a new game starts. The methods themselves unload one set of resources, load the other, and set either a new GameScene or a new MainMenuScene. Only the names are stale, so I'll rename the two SceneManager methods to loadGameScene and createMenuFromGameScene. I'll update every caller in GameScene and MainMenuScene at the same point, because any missed call site breaks the build.

While I'm at it, ObjectPool, BugPool and BugDiePool each take a GameScene parameter named toothscene and assign it to mScene. I'll rename that parameter to pScene, which matches the p-prefix convention the other constructor arguments already use. None of this touches logic or resource handling, so a compile is the main check. Beyond that, a quick manual pass that still goes from menu to game, game back to menu, and restart would confirm the wiring. A project-wide search for leftover "Tooth" references still needs doing.